The device firmware screen no longer builds against the current device model. Its calls such as `getFupdState()`, `getQbattery()`, `getFver()` and `setQbattery(...)` stop resolving once those fields are exposed as Kotlin properties. Screens opened from the lock settings page need to compile and run again so they can be exercised alongside the other settings screens.

The wanted outcome is that the screen behaves exactly as before:
- red dots appear only for update flags equal to "1"
- the battery check and online check gate taps as they do now
- the same `updateVer`, `updateType` and `carVer` values are sent
- battery events still update the stored level

Right now `DeviceFirmwareActivity` reads nearly every device field through explicit Java-style accessors. It calls `device!!.getFupdState()`, `getBupdState()`, `getIpcUpdState()`, `getWifiUpdState()` and `getDriverUpdState()` to decide which rows get a red dot. In `click` and `click1` it reads `getQbattery()` for the battery gate. It passes `getDevType()`, `getOnline()`, `getActiveMode()` and `getPowerSavingSwitch()` to `LockCommonUtils.checkDeviceOnlineShowToast`. It picks `carVer` from `getFver()`, `getBver()`, `getWifiVer()` and `getDriverVer()`. The battery event handler compares against `getUuid()` and writes through `setQbattery` on both the activity's `device` and `mViewModel.device`.

The device bean these calls target is probably now a Kotlin class with properties. Kotlin does not let callers use the synthesized `getX`/`setX` names for Kotlin-declared properties, so every one of these calls fails to compile.

The same shift is probably happening across the module. Sibling screens have matching breakage:
- `setDeviceBean` and `setMDeviceUid` become assignments
- `setCurrentType` becomes `currentType = ...`
- `MyToolbar.OnLeftIvClick.leftClick` now takes a non-null `View`
- a seek bar's `progress` needs `toInt()`

Those belong to the wider move. This file only needs its accessor calls brought in line.

The fix is mechanical. Each getter becomes property access (`fupdState`, `qbattery`, `fver`, `uuid`, and so on), and each setter becomes an assignment such as `device?.qbattery = battary`. I considered adding `@JvmName` or explicit getter functions on the bean so old call sites keep working. That would keep two spellings alive for every field and fight the direction the rest of the module is taking. Property access is the idiomatic form and compiles to the same accessor calls, so behaviour cannot drift.

Nullability is where I have to be careful:
- Both `qbattery` reads keep the `?.` chain followed by `!!`. I am only swapping the accessor, so their behaviour stays as it is today.
- `TextUtils.equals("1", ...)` already accepts a nullable value, so the safe-call forms keep working whatever nullability the new properties carry.
- The `carVer` assignments read through `device!!` into a `String` variable. If the new properties are declared as `String?`, those lines would need adjusting, so I should check the bean's declared types before assuming they compile as-is.
- In the battery handler, `event.battary.toInt()` produces an `Int`. The assignment only compiles if `qbattery` is a mutable `Int` or `Int?`, which also needs a look at the bean.

Nothing else about the flow should move. The red-dot checks still compare the string exactly to "1". The `battery > 20` gate and the online check still come before the row branches in `click`. `click1` still has no online check. The F row still sends "0"/"0" with the front version, and the B row still sends "1"/"1" with the back version. Wi-Fi still sends "2" with no dialog, and the driver row still sends "4" after confirmation. `whickClick` is still set on the same paths.

A test should open the firmware screen from the lock settings page with a device whose update flags are mixed. It should assert that only rows flagged "1" show a red dot. It should then tap a row with the battery above 20 and the device online, and check that the request carries the expected `updateVer`, `updateType` and `carVer`. Tapping a row whose flag is not "1" should show the "您已是最新版本了" toast and send nothing. A battery event for the device's uuid should update `qbattery` on the view-model's device, and an event for a different uuid should leave it untouched.